GameScreen's static state flags have misleading names: `progress` really holds the level-select page, and `bossPhase` tracks whether the goal banner is showing. The test driver's level-playing helper reads these names, so it is hard to follow. Rename the fields to say what they mean and keep the helper and tests working.

Right now `playLevel` taps into level select. It pages with `GameScreen.progress`, moving right while it is below `(level - 1) / 6` and left while it is above. Then it taps the cell for `(level - 1) % 6` and dismisses the banner. After that it waits up to 200 frames while `GameScreen.bossPhase` stays true. Neither name matches its use: `progress` is the current level-select page, and `bossPhase` is true while the goal banner shows. I'm renaming these across GameScreen to `levelSelectPage` and `goalBannerShown`, along with the other vague flags such as `pauseActive` and `helpOpen`.

The driver's logic does not change. It only reads the new names, so the paging bounds, tap coordinates and frame counts stay the same. Every other reader has to move too. That includes ScorePanel's handleTouch, which compares the page value, and HomeScreenTest's assertions. Anything else that touches these statics probably needs a look as well. The existing level-select test should keep checking that page 1 is reached, that a locked level keeps the screen shown, and that the banner clears after the tap.